Opening a second cube link after a first one can open the cube screen twice. The screen that handled the earlier link has already finished, but it still seems to react when the next answer arrives. Each link should open exactly one cube screen, so users do not have to back out of duplicate copies.

Today the link activity finishes once the server answers and starts the cube screen. Probably its listener for that answer is still registered after it has left, so when the second link's answer arrives, the first instance responds too and starts another cube screen. The fix probably belongs in how DeepLinksActivity registers and drops that listener. Dropping it in onDestroy, tied to the activity's lifecycle, seems better than guarding inside the callback, because a finished screen should simply stop listening. Other screens that wait on server answers may have the same leak and still need a look.

The test helper `open` currently drives only create, start, postCreate, resume and visible. It never takes a shown activity that finishes on the answer through pause, stop and destroy, so the leak would never show up in the test. I need to keep track of whether the activity was shown, and after `runServices` destroy it if it is finishing. Then the test opens the same slug a second time. It should see exactly one CubeActivityWebView started, followed by nothing else.